The message-editing dialog, like the other dialog fragments in the app, is written against short, opaque names. Its start hook is `D()`, its view factory is `a(...)`, it closes with `J()`, and it reads fields called `ea`, `g_3` and `s` plus a context accessor `k()`. Nobody can tell which lifecycle step or service any of these refers to without looking it up, so the dialogs are hard to read and risky to change. The dialog should use the standard, self-explanatory Fragment/DialogFragment lifecycle and accessor names. Its behaviour should stay the same.

EditMessageDialog extends BaseDialogFragment. In `D()` it fetches the dialog from `this.ea` and stretches its window to match-parent on both axes. Its view comes from `a(inflater, container, savedInstanceState)`, which inflates the binding, reads the message from the bundle in `g_3`, and closes at once through `J()` when there is no message. That method also wires the avatar, time, radio, save and delete handlers. The time picker is shown with `dialogFragment.a(s, TAG)`, and the ad loads with `k()`. These are probably the start, create-view, dismiss, get-dialog, get-arguments, fragment-manager and get-context members of the Fragment base, just under names that say nothing.

I plan to rename each one to its public framework meaning: `onStart`, `onCreateView`, `getDialog()`, `getArguments()`, `dismiss()`, `show(getFragmentManager(), TAG)` and `getContext()`. I won't add alias wrappers to BaseDialogFragment. That would keep two names for every call and leave the overrides tied to the opaque ones. Calling the real accessors instead of reading fields such as `ea` and `g_3` also moves us off base-class internals. The `e_2.a(...)` inflate call and `binding.i` root view are unclear too, but they belong to the binding layer, so I'm leaving them alone here.

The same renaming has to happen across the other dialogs: ShareImageDialog, EmojiPickerDialog, ProgressDialog and ShareAppDialog. Those also need `setArguments`, `setCancelable(false)` and `getActivity()` in place of `e(args)`, `f(false)` and `g()`. Other files probably need the same treatment, and each override should still match a real superclass method so `@Override` catches mistakes.

Behaviour must not change, and tests should pin that down:
- Opening the dialog without `KEY_MESSAGE` dismisses it before any handler touches `message`.
- On start, the window fills the screen.
- The time button shows PickDateTimeDialog under its TAG.
- Save and delete both dismiss the dialog.